The RPC argument and result structs in app.rpc.result implement an interface, and use protocol, field and scheme types, under unclear short names such as x.a.a.c and x.a.a.j.h. Their methods are called a, b, s, N and the like. LogBuilder is imported from differently named packages in different files. The structs cannot be used with standard Apache Thrift protocols and tooling, and the code is hard to read. Each struct, starting with ResendPinCodeArgs, should be a proper Thrift TBase that reads and writes the same wire format as today.

ResendPinCodeArgs holds one string field, sessionId, with id 2 and type 11. It registers a standard and a tuple scheme factory in STANDARD_SCHEMES, keyed by scheme class, and builds an unmodifiable META_DATA_MAP that it publishes into a static registry. The standard reader loops over fields until one has type 0. Id 2 with type 11 fills sessionId, and anything else is skipped. The writer emits sessionId only when it is non-null and then writes the stop marker and struct end. The tuple scheme writes a one-bit BitSet, then the string if that bit is set. The logic is fine. The problem is that every collaborator sits behind an unclear name, such as x.a.a.j.h for the protocol, iprot.t() for the struct begin and oprot.N for a string write. So the class does not plug into the real Thrift runtime, and the code is hard to follow.

I am mapping each of these onto its org.apache.thrift counterpart without touching the control flow. The mappings are TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and FieldValueMetaData. Registration goes through FieldMetaData.addStructMetaDataMap. The reader and writer methods become read and write. Scheme lookup becomes iprot.getScheme() followed by getScheme() on the factory. Because the real signatures declare TException, read and write gain throws TException. LogBuilder moves to app.util.LogBuilder, the same import the sibling structs now use.

I could rewrite each struct by hand into full generated-style Thrift code. That would be a much larger change, with more room to drift from today's behaviour. Implementing TBase does bring required members the current class lacks. The fields enum has to expose getFieldName for TFieldIdEnum. The class itself needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I delegate these to a shared ThriftStructSupport helper so every struct in the package gets them the same way and this file stays small. Whether that helper's reflective or generic handling matches per-field semantics still needs a look. In particular, isSet here means non-null, and for structs like WebLoginRequest it means the __isset_bitfield bit.

Some edge cases must survive unchanged. A protocol whose scheme class is not registered still makes STANDARD_SCHEMES.get return null and throws NullPointerException. The map's doc comment says exactly that. Id 2 arriving with a type other than 11 must still be skipped, leaving sessionId as it was. A null sessionId must still be left off the wire, so it reads back as null. The tuple width of 1 must match on both sides, because that form carries no field ids.

The same translation is going through the other structs in the package as well, including UpdateAccountMigrationPincodeArgs, WebLoginRequest and VerifyPhoneNumberArgs. WebLoginRequest also drops its AppUtilKt import in favour of EncodingUtils for its bitfield. Any callers that invoke read or write directly now have to handle or declare TException, and the remaining structs need the same enum and TBase additions. I still need to check both of these across the project.

Tests should round-trip ResendPinCodeArgs through a binary protocol and a tuple protocol, with sessionId both set and null, and check that null stays null. They should also feed a field 2 of the wrong type, and an unknown id, and confirm both are skipped without error. One test should check that fieldForId(2) resolves to SESSION_ID and that getFieldName returns "sessionId". Finally, the byte output should be compared against a fixture captured from the current writer, to pin the wire format.